The feedback dialog in MorePanel still fills ItemInfo through its old fixture-style fields (leagueId, homeName, startTime). ItemInfo is becoming a private-message record with sender and content fields, so this panel needs updating to keep compiling. Its cancel button should also use the "cancelButton" localization key like the other dialogs.

Right now showFeedback builds an ItemInfo with leagueId 1000, homeName set to the localized "Feedback" and startTime empty, then hands it to UserInfoView. UserInfoView reads those values to build the sender label, getLevel and getNote. ItemInfo is being redefined as a message record (id, userId, sendId, sendName, sendTime, content), and UserInfoView is switching to sendId, sendName and content. So this panel has to write the matching fields: sendId 1000, sendName "Feedback", content empty. Since 1000 is non-zero, the label should still come out as the name with the id in parentheses, getLevel returns 1000, and getNote returns an empty string, so behaviour stays the same.

The negative button moves from the "cancel" key to "cancelButton", matching MessageListPanel, CommentListPanel, MyMatchPanel and the other dialogs. The localization table probably needs that key, which I still need to check. A test should confirm the feedback dialog's label, level 1000 and empty note.